The test screens and result fragments wrap every view lookup in an explicit cast, such as "(EditText) findViewById(...)" or "(TwoStateImageView) findViewById(...)". With the current Android SDK these casts do nothing. The IDE and lint flag each one as redundant, and the long six-element lookup arrays in the type D test screen are hard to read because of them. The lookups should be cleaned up across the activities and fragments without changing behaviour, and any imports that become unused should go, so the warnings disappear and the code is easier to read.

Right now TypeDTestActivity casts every view lookup. In onCreate it casts the three TwoStateImageView toggles, the help LinearLayout, the cancel and submit Buttons, the six answer EditTexts in the submit handler, and the timer TextView. In updateQuestionUI it casts every element of the six-slot arrays of question, keyword, part1, part2, answer and layout views. The focus listener and the mark-drawing method also cast each lookup. The other test activities and the result fragments follow the same pattern, whether they look up views on the activity, on an inflated view, or through getView().

The casts are redundant because findViewById has a generic return type from API 26 on, in both Activity and View, and AppCompatActivity has matched that since the corresponding support library. The compiler infers the view type from the target, so each explicit cast repeats what the compiler already knows. The warnings bury real problems, and the cast-heavy array initializers are the worst for readability. Before relying on this, I still need to check that the build's compileSdk and appcompat versions are at that level. I expect they are, but the whole cleanup depends on it.

I am removing the casts rather than suppressing the inspection or adding a typed lookup helper. Suppressing the inspection hides the warning but leaves the noise in place. A helper adds a layer that the framework now provides itself. Dropping the cast and letting target typing do the work is the idiomatic form and needs no new code.

Inference needs a target type, so I have to check each site. Plain assignments to a typed local or field, like timerText or cancel, infer directly. Array initializers such as new TextView[]{...} and new RelativeLayout[]{...} count as assignment contexts for each element, so T resolves to the component type and those work. Sites with no target type infer View. In TypeCTestActivity the cancel and submit buttons are only used through chained setOnClickListener calls, which are defined on View, so the cast can go there. That leaves the Button import unused in that file, and I remove it. In TypeDTestActivity, cancel and submit stay declared as Button, so that import is still needed. I also need to watch for any lookup passed straight into an overloaded method, where inference could pick a different overload or fail. I will handle those one at a time if I find any.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the result lands in a typed variable or array slot, so a mismatch between the layout and the declared type would still fail at roughly the same point. Null results behave as before. None of the surrounding logic changes, including the toggle-on-press handling, the timer setup order, and the scroll-to-question handler. Further activities and fragments likely follow the same pattern, so I will apply the same treatment wherever these casts occur.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warnings added. To confirm behaviour is unchanged, a simple instrumented smoke test that opens each test activity, toggles the info, marks and timer buttons, types into the answer fields and submits would catch any view that now resolves to the wrong type. The six-slot arrays in updateQuestionUI and the mark drawing deserve the most attention, because that is where the most casts disappear.